WebvttCueBuilder is hard to read and easy to get wrong because it uses bare integers for cue line types, anchor types and the "unset" marker. A reader has to guess that 0 means a fractional line type, that 0, 1 and 2 mean start, middle and end anchors, and that Integer.MIN_VALUE means "not set". The values should be expressed with the named cue constants already used elsewhere for these concepts. The builder's behaviour must not change: defaults, anchor derivation from text alignment, line clamping and size capping should all give the same results as now.

Right now the builder's constructor sets lineType to 1, lineAnchor to 0, and both positionAnchor and textSize to Integer.MIN_VALUE. In build(), an unset positionAnchor is worked out from textAlignment. Alignments 1 and 4 give 0, alignments 3 and 5 give 2, and everything else gives 1. The line clamp checks lineType == 0 and forces any line outside [0,1] to 1.0, and that includes the -Float.MAX_VALUE unset marker. The size switch branches on 0, 1 and 2. None of this is wrong, but every one of these numbers relies on knowledge the reader has to bring from the Cue class. The comments in the file even talk about "line type 0" and "anchor 1", which shows the code has to explain itself in numbers.

The fix is to use the constants on ExoPlayer's Cue in place of each literal: LINE_TYPE_NUMBER and LINE_TYPE_FRACTION for line types, ANCHOR_TYPE_START, ANCHOR_TYPE_MIDDLE and ANCHOR_TYPE_END for anchors, and TYPE_UNSET for the Integer.MIN_VALUE marker. This only works if those constants equal the literals exactly: LINE_TYPE_FRACTION must be 0, LINE_TYPE_NUMBER 1, the anchors 0, 1 and 2, and TYPE_UNSET Integer.MIN_VALUE. I expect that's true for this Cue, but I'll confirm it against the class I actually import before relying on it. The switch also needs them to be compile-time constants so they can serve as case labels.

I'm leaving textAlignment's 1 through 5 as they are. Those values belong to the WebVTT alignment encoding, not to Cue, and I don't have a named source for them to hand. I'm also keeping the -3.4028235E38f float marker as is. Swapping in Float.MAX_VALUE negation or Cue.DIMEN_UNSET would be a separate tidy-up, and I'd need to check that the value really is identical first. Another option would be private constants local to this class, but that would duplicate definitions that already exist and could drift from what downstream consumers of CueBuilder expect.

Edge cases stay as they are. An explicitly set positionAnchor outside 0–2 still falls through to the default branch and throws IllegalStateException. The unset line with a fractional line type still becomes 1.0. The one new dependency is the Cue import, which brings in the ExoPlayer text package. That needs to be on this module's classpath, and it probably is, since CueBuilder mirrors Cue.

A test should pin down the behaviour so it can't change without notice. A default-built cue should keep lineType LINE_TYPE_NUMBER, lineAnchor ANCHOR_TYPE_START, and line passed through unchanged. With lineType set to LINE_TYPE_FRACTION, a line outside [0,1] should come out as 1.0. The anchor derivation should give START for alignment 1 or 4, END for 3 or 5, and MIDDLE otherwise. Size capping should match the comment's example, where position 0.8 with the middle anchor gives size 0.4. An out-of-range explicit positionAnchor should still throw.